If a user has linked Twitter and then turns the Twitter toggle off in Social Media Settings, the app still behaves as if Twitter is connected. The top-level social media screen keeps offering Twitter. Turning the toggle off should mean Twitter is no longer connected. Tapping the Twitter entry should then show the usual "Please configure Twitter in Social Media Settings." prompt.

In SocialMediaSettingsActivity, the Twitter toggle listener only does work when the button is switched on, where it kicks off the async linking task. When it is switched off, the listener does nothing, so the "twitter_connect" shared preference stays true. The top-level social media activity probably reads that preference to decide whether Twitter is usable. So a user who disables Twitter still gets it offered. The fix I want is the simplest one: in the off branch, use the listener's existing editor to write "twitter_connect" false and commit. I'll keep it as plain preference state rather than trying to revoke tokens or touch TwitterHelper's login flow. Whether stored credentials should also be cleared still needs a look, but the connected flag is what drives the UI.

The test in SocialMediaTest seeds "twitter_connect" true through the default shared preferences on XGateApplication.CONTEXT. It builds the settings activity, asserts the toggle starts checked, clicks it, and asserts it is unchecked. It then builds TopLevelSocialMediaActivity, clicks tw_container, and checks that the latest toast is the configure message. That needs the assertFalse and XGateApplication imports. While in TwitterHelper, I'm also swapping the pin field's raw input type from Configuration.KEYBOARD_12KEY, a keyboard configuration value, to InputType.TYPE_CLASS_NUMBER, the proper numeric input class.